The video message view holder in the message module no longer lines up with the shared libraries. It sizes its bubble through a utility whose name, `d0.a`, says nothing about what it does. It imports `ImageSize` from a package path the other modules have moved away from. It builds video URLs with helper names that the rest of the app no longer uses.

I want it brought onto the same size, model and URL helpers as the teacher-side video holder and the feedback adapter. Two things must keep working exactly as today:
- the cover thumbnail loads correctly
- tapping a received video opens the player with the right video and cover URLs

Today the holder decides the bubble shape from the video's dimensions. When `height >= width` it sets `mIsVertical` and lays out `ivImage` and `mFlContainer` at 100 by 150 dp. Otherwise it uses 150 by 100. Both conversions go through `d0.a`, whose name is unclear. For the cover, when `getMediaUrl()` is present, it runs the URL through `ImageUrlUtils.resolveUrl` and then `resolveCoverUrl`, and hands the result to `loadUrlSizedPlaceholder`. On click, for a received message with a media URL, it makes the same two calls and passes the full URL and the cover URL to `WatchVideoActivity.start`.

The teacher message holder and `TeachingFeedbackImageAdapter` now use:
- `SizeUtils.dp2px` for size conversion
- `ImageUrlUtils.toCdnUrl` to get the full URL
- `ImageUrlUtils.withVideoSnapshot` to get a video cover
- `ImageSize` from `com.lorlara.library_common.model`

This file still points at the old names and the old `ImageSize` package, so it falls out of step with them. I'd rather call the shared helpers directly than keep local aliases or wrappers. The other modules already call `toCdnUrl` and `withVideoSnapshot` inline, and a wrapper would just bring back a second name for the same thing.

Order matters in the URL handling. The snapshot suffix has to go on the CDN URL, not the raw media URL, so `toCdnUrl` runs first and `withVideoSnapshot` second, as the teacher holder does. On click, the player still gets the plain CDN URL as the video and the snapshot URL as the cover. The sender path that falls back to `getThumbUri()` and the local-path playback branch keep their current logic. The `height >= width` test still makes a square video vertical, and the dp values stay the same.

Anything else in this module that still imports the old `ImageSize` path or calls `resolveUrl` or `resolveCoverUrl` needs a look. Those are probably elsewhere in the session adapters. A test should check three things:
- a received video with a relative media URL loads a cover built as snapshot-of-CDN
- tapping it starts the player with the CDN URL and that cover
- portrait, landscape and square dimensions produce the 100×150 and 150×100 dp layouts